The screenshot pager reaches the image loader's caches and file-URI helper through unreadable single-letter calls: `getMemoryCache().a(...)`, `getDiskCache().a(...)` and `com.b.a.b.d.d.FILE.b(...)`. Across the app these should be replaced by the library's real, documented API names, so the code can be read and maintained against Universal Image Loader. Placeholder behaviour must stay exactly as it is.

In `ScreenViewPager`, each page picks its placeholder in a fixed order. It first asks `UMImageLoader`'s memory cache for a bitmap keyed by the image URL. If there is none, it asks the disk cache for a `File`, and if that exists it sets the image through a URI built by `com.b.a.b.d.d.FILE.b`. Otherwise it uses `loading_img_small`. The calls are written as `.a(...)` and `.b(...)`, so nobody can tell what they do without digging. The Universal Image Loader API has clear equivalents: `get` on the memory and disk caches, and `ImageDownloader.Scheme.FILE.wrap`, which prefixes a path with the file scheme.

I'll import `ImageDownloader` and switch to these names. The fallback order, the null and `exists()` checks, and the resource stay exactly as they are. The other call sites that wrap file paths, and the option builders, move to the same names so the codebase is consistent. Whether `UMImageLoader` hands back the library's cache types still needs a check. A test should confirm the placeholder chosen for each cache hit and miss, and that the wrapped string is a file-scheme URI.